The login and other network callbacks refer to the progress HUD through an unclear type, e_2, and call cryptic methods such as a() to close it. Readers can't tell what these calls do. The code should use the library's real KProgressHUD names (dismiss, show, setLabel and so on) so that the intent is plain.

PhoneLoginCallback holds a com.kaopiz.kprogresshud.e_2 and, in both onResponse and onFailure, closes it with progressDialog.a(). Nothing in the name says that a() hides the spinner. The same pattern appears in LoginResultCallback, EmailExistsCallback, ProfileUpdateCallback, DismissHudCallback, PurchaseBalanceCallback and TrimResultObserver. TrimmerClickListener also builds the HUD through e(), d(), c() and f(). I want every one of these to use the KProgressHUD type and its named methods: dismiss, setStyle, setLabel, setCancellable and show. Adding a wrapper or an alias would leave two vocabularies in use, so I'm switching all the sites to the library's names in one pass.

This is a rename and must not change behaviour. In PhoneLoginCallback the dismiss still comes after the toast on both paths. Some comments elsewhere mention hud.a(), and those need updating as well. The call sites that construct these callbacks probably still pass e_2 and have to be checked. A build, plus a check that the HUD disappears after both a successful and a failed login, would pin this down.